The reason search screen reads the description field from a background thread when it runs its search. Android expects views to be touched only on the UI thread, so this can misbehave or crash. The search text should be captured on the UI thread before the background query starts.

PesquisaTask is an AsyncTask, and doInBackground currently calls ValidadorDeCampoPesquisa.validarConteudo(edtDescricao) itself. That reads the EditText off the main thread. It probably works most of the time, but it breaks the rule that views belong to the UI thread. If the validator also changes the field, for example by setting an error, that could throw or behave oddly. onPreExecute already runs on the UI thread and calls OnPesquisaPreExecute, so that is where the value should be read.

I'll add a strPesquisa field to the task, set it in onPreExecute, and have doInBackground pass it to MotivoDAO.getInstance().ListarSomenteAtivos. Passing the text as an execute() parameter would also work, but then every caller would need to change. Keeping it inside the task leaves the call sites alone. The exception handling in doInBackground stays as it is. If validarConteudo throws, the exception now happens in onPreExecute, outside that try/catch, so how the validator reports errors still needs a look. A test should confirm the DAO receives the text captured before the background work starts.